The first identity-verification screen no longer builds against the current base classes and view delegate. The shared fragment/activity layer has moved to new names for lifecycle binding and event posting, and the verification view delegate now names its ID-card and station fields differently. This screen still calls the old names, so the app does not compile. I want the screen working against the current APIs with exactly the same behaviour: the same validation messages, the same submit-button enabling rules, the job-number check for special companies, and the same "verify_next" event payload.

This fragment collects a real name, an ID number, an optional invite code and, for a few special companies, a job number and a station (dot) code. submitFullVerify validates these fields and shows toasts. updateSubmitState and updateButtonEnabled decide whether the submit button is enabled. For special companies the fragment calls ApiService.verifyJobNumber, and on a zero result code it posts a "verify_next" event carrying an IdVerifyInfo. All of this goes through the view delegate's getters and a few helpers from the base class.

The problem is that the surrounding framework changed under the screen. The other screens being updated at the same time now use compose(bindToLifecycle()) where they used bindLifecycle, and the login screen now passes a second argument to postEvent. So this fragment's calls to bindLifecycle(...) and postBus(...) no longer resolve. The verification delegate also renamed its accessors. The ID number is read through getIdCard, and the station field through getStation and setStation, where it used getIdNumber, getDotCode and setDotCode. Nothing about what the screen does needs to change, only the names it calls.

The lifecycle binding needs more than a rename. The old code wrapped the observable, as in bindLifecycle(ApiService.verifyJobNumber(verifyReq)). The new style is a transformer, so the chain becomes ApiService.verifyJobNumber(verifyReq).compose(bindToLifecycle()), and the hasResult filter and the subscription follow unchanged. I am keeping the getSC().add(...) around it as it is. One could argue for adding a loading wrapper, as the login screen does with wrapRequest, but that would change behaviour, and this is meant to be a pure adaptation. In this fragment the delegate field is still called viewDelegate. The activities being changed use delegate, but nothing here needs that renamed, so I leave it.

I have to be careful to rename only the view-delegate accessors and not the data model. verifyReq.setDotCode(dotCode) and verifyInfo.setIdNumber(idNum) are setters on the request and IdVerifyInfo objects, not on the delegate, and they keep their names. The "verify_next" event key stays the same, so whoever listens for it probably needs no change. The listener still needs a look to confirm it subscribes through the new event mechanism. The local variable names idNumber, idNum and dotCode can stay. Only their source changes.

Every read of the ID field needs updating: submitFullVerify, updateSubmitState, updateButtonEnabled, submitNameAndId, and the inline getIdCard() passed to postVerifyNext in handleVerifyResult. Both reads of the station field need updating too, plus the one place that clears it when keepInput is false. If I miss one, the build fails, so the compiler catches omissions. A wrong swap between two similar String getters would still compile, though, so I will check each one by hand. Both postEvent calls, in the short name-and-ID path and in the full path with job info, must use the same key and payload as before.

A test should pin down a few things. In updateSubmitState, the submit button turns on only when the name, the ID and the company code are non-empty. For special companies, the state logic also reads the job number and station into dotValid. Switching company with keepInput false clears both the job number and the station. A successful job-number verification posts "verify_next" with the name, ID, job number, station and invite code taken from the renamed accessors. The invite code is set only when it is non-empty.